When `refreshTree` fails partway, readers of the shared tree are left with a new, half-built tree, and the error is only printed, never reported. A failed refresh should keep the previous tree in place and let the caller know that parsing failed.

Right now `refreshTree` assigns a fresh `GenericTree` to `tree` first and then parses into it. `parseRootNode` sits outside the try block, so if it throws, the exception escapes and `tree` is left empty. Failures in either `parseByIdList` pass are caught and only printed, so `tree` stays partly built and the caller thinks the refresh worked. I'll hold the old tree in a local, move `parseRootNode` inside the try, and in the catch restore `tree` to the old one and rethrow, wrapped in `IllegalStateException` so the method signature doesn't need a checked exception. The new tree still replaces the old one before parsing, as the existing comment says, so a reader could see it mid-parse. I'm leaving that as is, but the comment needs updating to describe the new failure behaviour.

Callers that relied on failures being swallowed will now get an exception. Those call sites probably need a look. Note that `previous` may be null on the first refresh, and a failure then puts null back.

Tests should cover three things: a malformed body restores the prior tree instance, a failure in `parseRootNode` is also wrapped and rolled back, and the thrown exception carries the original cause.